The cache-freshness check in our data repositories does not really work. Whether cached rows count as older than five minutes is decided by comparing their `created_at` text with a number of milliseconds turned into a string, so the answer has nothing to do with real age. Cached data should refresh only when more than five minutes have passed since the last successful fetch. Empty caches and forced refreshes should keep working as they do now.

Right now `GeneralDataRepo` sorts the cached rows by `created_at`, takes the oldest, and compares that string with `(System.currentTimeMillis() - 5 minutes).toString()`. That is a text comparison between a stored timestamp string and a digit string, so the result depends on character order, not on elapsed time. Even a correct date comparison would measure the wrong thing. `created_at` is when a record was created, not when we last pulled it. Long-lived records would therefore look stale on every call.

I'll keep a `@Volatile` `lastFetchMillis: Long?` on the repo and set it only after the delete-and-insert succeeds, just before `onFetchSuccess`. Staleness then becomes a numeric comparison of `lastFetchMillis ?: 0L` against now minus five minutes. I keep the null-oldest-timestamp check, so an empty cache still forces a fetch. Using 0 when nothing has been fetched means the first call in a process always refreshes. The value lives in memory and resets when the process restarts, and I accept that. A failed fetch leaves it untouched, so the next call retries. Every other repo uses the same comparison, so the same fix goes into each one. A test should check three things. A second call within five minutes of a successful fetch skips the API. A call after five minutes refetches. A failed fetch does not suppress the next attempt.